The request and response-block classes for adding patient information use meaningless names. The constructor has `ref` and `ref1`, the completion callback is called `function`, and a coroutine scope is also called `function`. This makes the code hard to read and review. I want these renamed to say what they hold, with the same behaviour, and consistent with the other request/response classes being tidied alongside.

Right now `AddPatientInformationRequest` takes `ref`, a `Ref.ObjectRef<String>` whose element is the post path, and `ref1`, whose element is a `HashMap` cast to the body map for `baseApi.post`. It also takes `function`, a `Function0<Unit>` that the response block passes to `handleAddPatientInformationResponse`. Separately, `AddPatientInformationResponseBlock` has a `CoroutineScope` parameter that is also named `function`, which actively misleads. I'm renaming these to `pathRef`, `mapRef`, `success` and `scope`. That matches the renames in `DeletePatientRequest` and the other response blocks, so the callback is `success` and the scope is `scope` throughout.

`ref`, `ref1` and the scope are private, so the rename stays inside this file. `function` on the request is a public `val`, though, and callers that read `outer.function` or pass it by named argument break. In this file the response block is one such caller and I update it. I still need to search the project for other `.function` reads or named arguments on this class. Behaviour must stay identical: the loading dialog, the cast, and error handling are untouched. Compiling is the main check, plus a test confirming that `success` fires after a successful post.